In the invitation list adapter, the field that holds the cheer's organizer is named `currentUser`. That name suggests the logged-in user, who actually lives in `session`. A comment is needed to explain what the field really holds. The field should have a name that says it is the organizer, so that the row-offset logic reads correctly without that comment. Behaviour must stay exactly the same.

`loadData` fills `currentUser` from `User.findById(cheer.getOrganizerId())`. `onBindViewHolder` then binds it at position 0 and shifts invitation indices by one when it is non-null. `getItemCount` adds one for it. Meanwhile the field's doc comment describes `session` as the logged-in user's profile. So a reader meeting `currentUser` beside `session` could easily assume the two overlap, and the inline comment in `loadData` exists only to undo that misreading. Renaming the field to `organizer` makes the three null checks and the position − 1 offset describe themselves, and lets me drop that comment. I prefer this to keeping the name and adding more comments, because the comments would keep compensating for a misleading name.

The edge cases stay as they are. When the organizer lookup returns null, positions map straight onto `invitations`. When it is non-null, position 0 is the organizer row and the count is one larger. The rename must reach every use so that these paths keep agreeing with each other. The field is private, so nothing outside the adapter should depend on it, though a quick search is cheap. Nearby naming cleanup, such as the extras and id naming in `PreviewCheerActivity`, belongs to the same tidy-up. Existing behaviour tests for the item count and the binding at position 0, with and without an organizer, should pass unchanged.